The code casts the result of every findViewById call to the view type it expects, for example (Button) or (EditText). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want the casts gone across the dialog fragments, the dialog listener and the queue fragment. Behaviour should stay exactly the same.

In the masquerade dialog's view setup, each lookup on the inflated content view is written with an explicit cast, such as (Button) content.findViewById(R.id.okButton) and (EditText) content.findViewById(R.id.adminLoginEditText). The same pattern appears in MasqueradeDialogListener, which goes through getDialog().findViewById. It also appears in AlertDialogFragment, CallCSAlertDialogFragment, and in QueueActiveFragment for the SwipeRefreshLayout, RecyclerView, SearchView, ImageView, Button and TextView. Now that findViewById is generic in T extends View, the target type is inferred from the assignment, so every one of these casts is redundant.

I'll drop the casts and leave everything else alone. That means no change to the hints, the titles, or the null checks already in CallCSAlertDialogFragment and around closeImage. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as it did before, and a missing id still yields null. The one cast I leave is (ViewGroup) on closeImage.getParent(), because getParent returns ViewParent rather than a generic type. Inference only works when the call is assigned to a typed variable or field, so a chained call like searchView.findViewById(R.id.search_src_text).setBackgroundResource stays as it is. This depends on compiling against an SDK where findViewById is generic, which probably still needs a look. Existing UI tests should pass unchanged, and a build with lint should no longer report redundant casts.